The graphic equalizer screen's background setup is hard to follow because the names don't say what things are. Drawables are named d, e and radColor. A 2dp value is called thumbHalfWidthTwo, though it has nothing to do with half a thumb width. The runnable that applies them calls its fields tipsDrawable and decorDrawable, but they end up on the action bar and the main view. A maintainer has to trace every constructor argument to learn which bitmap goes where. The wanted outcome is names that say what each value is and where it is used, with the behaviour left exactly as it is.

Right now the equalizer init code builds three BitmapDrawables from ThemeImageRenderer.grainBitmap, shadowBitmap and spectrumBitmap, naming them d, e and radColor. It passes them to EqualizerInitRunnable in a different order than it created them: radColor, then e, then eqThumb and thumbInset, then d. Inside the runnable the parameters are backgroundDrawable, tipsDrawable, thumbDrawable, thumbOffset and decorDrawable. So the spectrum bitmap becomes the contentView background, the shadow bitmap goes to getBar(), and the grain bitmap goes to mainView. None of that is clear from the names. "tips" and "decor" don't match their targets, which are the action bar and mainView. Since decorView is a separate local in run(), "decorDrawable" even suggests the wrong view.

The fix is renaming only. At the call site I want grainDrawable, shadowDrawable and spectrumDrawable, named after their source bitmaps. In EqualizerInitRunnable I want actionBarDrawable and mainViewDrawable, named after where they get applied. Naming the locals by source and the fields by target lets a reader check the wiring by matching the two. I considered also reordering the constructor parameters so they follow creation order. I'm not doing that, because it would mean editing every caller and would make the diff look like a behaviour change. A rename keeps the argument positions the same, so a wrong mapping can't sneak in.

The seek-bar helper has the same kind of problem. thumbHalfWidthTwo is just 2dp converted to pixels through TypedValue.applyDimension, and it is passed into ConfigureSeekBarRunnable. I'm renaming it thumbOffset, on the assumption that it ends up as the seek bar's thumb offset the way thumbInset does in the equalizer path. I still need to check ConfigureSeekBarRunnable's parameter name to confirm it, and rename that side too if it is equally unclear. That line's odd indentation can stay; this is not a formatting pass. Every rename is local or package-private, so the only other file that needs editing is EqualizerInitRunnable, and I'll search the project for any other constructor calls to it.

Nothing at runtime should change. A useful test, or a quick manual check, pins down the mapping so a later reorder can't silently swap backgrounds. After the runnable runs, contentView should hold the spectrum drawable, the bar the shadow drawable, and mainView the grain drawable. The seek bar's thumb offset should still equal 2dp in pixels, and the decor view and main view should still become visible only after their backgrounds are set.